The detector's field for the user's "minimum speed before alerting" setting shares its name with the local speed-limit value read from a recognised sign. This makes the overspeed checks read as if they compare against the sign. Rename it so the two are clearly distinct, without changing behaviour.

In DetectTask's run logic, a local float named speedLimit holds result.speedMs, the limit read from the detected sign. A few lines later, the overspeed branches test current > detector.speedLimit. That field is something else: the setting loaded from AppConfig.getDetectMinSpeed, whose comment says the prompt sounds only when vehicle speed exceeds it. Because both are called speedLimit, a reader easily assumes the alarm fires when the car exceeds the sign's limit. Someone could probably "fix" it into a real bug.

I'll rename the SpeedDetector field to minSpeed, to match its config getter. I'll keep the local speedLimit, since it really is the sign's limit. Both uses in DetectTask, the level 3 branch and the level 4 branch, need updating, along with the assignment in SpeedDetector's start path. I'll also drop the redundant parentheses around result.speedMs. The comparisons and the -1 default stay the same. A test should confirm the alert still depends on the configured minimum and not on the sign value.